The budget screens show the crossed-out market price by setting paint flags on the TextView in each place. The same line is copied in the service and package budget fragments. The strike-through should be applied through one shared helper, so the price looks the same everywhere and the styling lives in one place.

In ServiceBudgetFragment, the oldPrice TextView gets its "￥" + market price text. It is then struck through by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the existing paint flags. The comment above that line says setFlags replaces every flag and leaves strike-through as the only one. That does not match the code, which keeps the current flags. PackageBudgetFragment does the same thing inline. Each fragment imports android.graphics.Paint only for this.

I'll send both call sites through TextViewUtil.setHalfLine in com.ixradex.sdk.util. Then the fragments drop their Paint imports and the strike-through styling sits in one helper instead of being rebuilt at each use. I still need to check that setHalfLine keeps the other paint flags, such as anti-aliasing, rather than overwriting them. If it does, the misleading comment should be corrected or removed.

A test should confirm that after binding, oldPrice has STRIKE_THRU_TEXT_FLAG set and its other flags are unchanged.